The password box misbehaves in several ways. When the keyboard asks to delete several characters at once, only one disappears. A forward-only delete is also turned into a backspace. Sizes set in XML for text, margin and box come out too large. Neighbouring boxes touch with no gap. After a redraw, the boxes can use stale positions. Pasting text longer than the remaining room overfills the buffer. I want deletions to remove exactly what was asked, XML sizes to be honoured as written, evenly spaced boxes that follow the current draw, and input capped at the configured length.

In the input connection's deleteSurroundingText, any call with beforeLength 1, afterLength 0 or beforeLength 0 becomes a single DEL down/up pair. That covers too much and too little. A request to delete three characters before the cursor sends one DEL. A request with beforeLength 0 and a positive afterLength, which is a forward delete, is turned into a backspace. I'll narrow the condition to beforeLength > 0 and afterLength == 0. In that case I'll send one DEL pair per requested character. Everything else falls through to super, so forward deletes are handled there.

I'll cap the loop at Math.min(beforeLength, length), because the buffer never holds more than length characters. That keeps a huge beforeLength from flooding key events. I'll collect the return values so that one failed send makes the whole call return false. I still send the rest rather than stopping early.

The attribute reading converts twice. getDimension already returns pixels, and the code then passes that through sp2px or dip2px. An XML value like 20dp is scaled again, while the bare defaults happen to come out right. The fix is to read with getDimensionPixelSize and convert only the fallback: sp2px(context, 14) for text, and dip2px of 1 and 40 for margin and box. The existing comment's example, 14 at scale 2 giving 28 px, still holds for the default. I should check that sp2px and dip2px return int, which getDimensionPixelSize's default needs. The output type of txtSize, margin and rectStroke may also need a look.

In onDraw, each box's right edge is (i+1)*(rectStroke+margin)+margin. With box 80 and margin 16, box 0 spans 16 to 112 and box 1 starts at 112, so the boxes touch and each is wider than rectStroke. Dropping the trailing margin gives 16 to 96 and then 112 to 192: each box is exactly rectStroke wide with one margin between. I'll update the Log line and the comment to match. The list of rects is never cleared, so it grows on every draw, and the index lookups read rects from the first draw. I'll clear it at the start of onDraw. I could instead build the rects once in a size callback. But rectStroke and margin are used right here, and clearing is the smallest change that keeps the lookups correct.

Input handling appends the whole incoming text whenever the buffer is below length. A paste of ten characters into a six-box field with two already entered overfills it. I'll append only text.length() or the remaining room, whichever is smaller, using the start/end form of append. The condition and the clearing logic after it stay as they are.

Tests should cover several cases. A deleteSurroundingText of 3,0 should remove three characters. A call of 0,1 should not act as a backspace. An XML size of 20dp should give 20dp in pixels, not double. Box i should have width rectStroke and a margin gap to box i+1. The rect list should hold exactly length entries after repeated draws. Pasting past capacity should leave the buffer at length.